Our JSON helper exposes several methods that all do the same job of turning a JSON string into a model class: fromJson, getObject and parseModel. Different screens and adapters use different ones. The app's storage directory is also read as a bare property in some places. This inconsistency makes the utilities hard to maintain and easy to misuse. We want a single way to parse a model and a single way to reach the app directory, used everywhere. Parsing results, cache file names and download behaviour in adapters such as ImagesAdapter must not change.

In ImagesAdapter each of the three view holders, for image, video and PDF, first looks for a cached file in the app directory named after the mediaId with ".png", ".mp4" or ".pdf". It reaches that directory through the FileUtils.appDir property. If no file is found, it downloads the media and parses the response with JsonUtils.fromJson into a MediaStream. It then Base64-decodes streamData and writes the bytes to a file in FileUtils.appDir under the same name. Other screens do the same parsing through JsonUtils.getObject or JsonUtils.parseModel. The same helper has three names depending on who wrote the call site.

I'm reducing JsonUtils to one parsing entry point, getModel(json, Class). FileUtils will expose the directory through getAppDir() rather than a property. Every caller then follows the same pattern. I'd rather not keep the old names as thin delegating aliases. That would leave three spellings alive, and new code would keep picking whichever one it found first. Renaming every call site in one pass means the compiler flags anything I miss.

The return type matters. ImagesAdapter already treats the parsed MediaStream as nullable, so mediaStream?.streamData keeps working. CoreViewModel assigns the result to a non-null SchemeList. AssignNewPosFragment still casts to StateDistrictResponse? and StateListResponse?. So getModel's declared nullability has to satisfy both kinds of caller. That probably means a platform type, or at least the same nullability fromJson had, and I need to check it. SurveyorListFragment passes it.data directly instead of calling toString(), so I need to look at what type data is there. If getModel only takes a String, that call site needs adjusting.

The file names must stay exactly "<mediaId>.png", ".mp4" and ".pdf" in the directory getAppDir() returns. Otherwise existing cached downloads would no longer be found, and items would be fetched again. The same applies to the "<server_url>.mp4" and ".png" lookups in AttachmentsAdapter. In ImagesAdapter, localPath should still be set before the rebind is posted, so the next bind shows the file instead of downloading again. Nothing in that flow changes except how the directory and the parser are reached. All the remaining references across the project must move too, including in files I'm not touching directly. Any leftover appDir, fromJson, getObject or parseModel reference will fail to compile, and that is the point.

A test should check that getModel parses a MediaStream JSON string into an object with the expected streamData. It should also check what getModel returns for malformed or empty input, so callers that handle null keep working. For FileUtils, a test should confirm that getAppDir() returns the same directory the old property did. The cache lookup should then still find a previously written "<mediaId>.png", and a second bind should not trigger another download.